On the diamond try-on screen, saving always says "Image Successfully saved", even when the file could not be written. The stream is also never closed, so the saved picture may be incomplete. After a failed save, sharing still goes ahead with a path that holds no usable picture. Sharing rewrites the file as PNG while announcing it as image/jpg. If sharing fails, the user is told nothing. The screen should report honestly whether a save worked and refuse to share when it did not. The shared file should really be JPEG, and a failed share should tell the user.

Right now the save routine in TrialViewDiamondActivity asks getFilename for a path, which also stores it in uriSting. It opens a FileOutputStream and compresses the bitmap as JPEG at quality 100. It catches only FileNotFoundException. It never closes the stream and ignores the boolean that compress returns. The success toast runs no matter what. shareImg then writes a fresh capture of flMain over uriSting as PNG, sends it with type "image/jpg", and only prints any exception.

The root cause is that nothing tracks whether the save worked. I want a local saved flag that takes compress's return value, and I want the stream closed inside the try. close throws IOException, so the catch has to widen from FileNotFoundException to IOException, and the catch sets saved to false. When saved is false I clear uriSting back to "". shareImg already checks for the empty string, so it takes that branch instead of writing to a path that never got a good file. This drops the earlier path, but getFilename had already replaced it anyway. I update the field's comment to say an empty value can also mean the last save failed. The toast then picks between "Image Successfully saved" and "Image could not be saved". I keep the existing try shape instead of restructuring it, which keeps this screen in line with the pendant, mens and kids screens that get the same treatment.

In shareImg I switch the compress format to JPEG so the bytes match the "image/jpg" type and the saved file's encoding. I also show "Image could not be shared" in the catch and fix the comment that says the user sees nothing. Edge cases: if the constructor throws, there is no stream to close and saved is false. If compress returns false, the stream is still closed and the save is reported as failed. A compress that throws a runtime exception is still not handled here, and I am leaving that as it is.

A test should pin down four things. A save to an unwritable path shows the failure toast, and a following share takes the empty-uriSting branch. A successful save shows the success toast and leaves a closed, non-empty JPEG. A share writes JPEG bytes, which can be checked from the file header. A forced share failure shows "Image could not be shared".